Thread-checking helpers are scattered across several packages under different method names, such as check, assertMainThread, assertInMainThread and assertNotMainThread. Callers like the app's startup path should use one consistent main-thread check and one PageTracker location, so the code is predictable and builds against a single helper.

In CloudBackupApp's init path, MainThreadChecker.check is called with a "must run in main thread" message, and PageTracker is imported from the common package. Elsewhere the same idea is spelled several ways: assertMainThread, assertInMainThread, and assertNotMainThread, spread over utils, util and b1. The plan is one MainThreadChecker in common. It has checkMainThread, checkNotMainThread and checkThread, and each throws IllegalStateException carrying the caller's message. PageTracker settles under util. That means this file and every querier switch to checkMainThread, and FidSignatureManager switches to checkNotMainThread.

I want to keep the exact message strings, so crash logs still read the same. I'm choosing explicit names over keeping check as an alias, because an alias would leave two spellings alive. The PageTracker import moves to util, and other callers still need a check for leftovers. A test should confirm that checkMainThread throws IllegalStateException with the given message off the main thread and passes on it. It should also confirm that checkNotMainThread does the reverse.